The home click handler still reaches preferences through `activity.preferences()` and calls `getBoolean`/`putBoolean`. Other call sites now use `getPreferences()` with `getBoolean3`/`putBoolean3`. Align this handler with that convention so the default-app prompt path reads and writes the swipe flags and `perm_dg_pos_clk` the same way everywhere.

Today `HomeClickListener` checks `swipe_right_show` and `swipe_left_show` through `activity.preferences().getBoolean(...)`. Only when both are true does it log `launcher_home_notdefault_strip_click`, store `perm_dg_pos_clk` as true with `putBoolean`, and call `AppLaunchHelper.requestSetDefault`. The related code elsewhere (the event handler, suggestion callback, section view holder, gesture listener and Playzen loader) now goes through `getPreferences()` and the `getBoolean3`/`putBoolean3` pair. This handler is left on the older accessor names, so it probably no longer compiles against the activity and preference store, or at least reads inconsistently with them.

The fix is to rename the calls and leave the logic alone. The two-flag guard, the logging order and the early return all stay the same. `getBoolean3` takes no default here, the same way the gesture listener uses it. That differs from `show_pz_at_app_search`, which needs `getBooleanWithDefault`. Other files may still need the same rename. A test should check that the prompt fires only when both flags are true and that `perm_dg_pos_clk` is stored before the request starts.